In the keyword-based setup screen, the suggestion list can show stale entries. When the user deletes characters, or clears the field entirely, a lookup still running for the earlier, longer text can finish and fill the list with suggestions that no longer match what is typed. Tapping the remove button of a keyword block a second time, after the block is already gone, can crash the screen. Each suggestion lookup also leaves its HTTP connection open. Suggestions should match the current text, and repeated taps should be harmless.

In the text watcher, a new KeywordsSuggestionsTask is created and executed only on one branch. The previous task may be dealt with just before that, but nothing handles an in-flight task on the other paths. When the text no longer qualifies for a lookup, or becomes empty, the running task is left alone. Its result arrives later and repopulates dataSetForSuggestionsList with suggestions for text the user has already deleted. On the empty-text path this is worse, because the list is cleared and then probably refilled moments later. I will cancel the task, with interruption, on both paths. Once an AsyncTask is cancelled it should not deliver its normal result, so the list stays as the current text requires. The sibling KeywordsAcceptorFragment has the same watcher, so it gets the same treatment.

The remove-block click handler guards with Integer.valueOf(idForTheButton) == null. That check can never be true, so it protects nothing. The real risk is that mapOfButtonAndLayoutIds.get(buttonID) returns null once the block has been removed from the map. I will check layoutID itself instead. The acceptor fragment unboxed that lookup into an int, which would throw on null, so it needs an Integer there as well. Whether its later code also returns early on null still needs a look.

In doInBackground, the connection is a local inside the try block and is never disconnected. I will hoist it above the try and call disconnect in a finally block, which also releases the streams read from it. Exceptions still fall through to the empty list. A test should cover three things. First, a slow lookup followed by deleting text leaves the list matching the new text. Second, clearing the field leaves it empty. Third, two taps on the same remove button do not throw.